Include registration in the data-binding classes goes through an opaque method `a` on the included-layouts holder. Its arguments are ordered with the layout-name strings last. Call sites are hard to read and easy to get wrong. Each binding should state its includes through a clearly named call with a consistent argument order.

Right now the static initializer in ResMenuBindingImpl calls `includedLayouts.a(2, new int[]{5}, new int[]{R.layout.item_res_info_bar}, strArr)`. That is the host slot, then the target slots, then the layout ids, and the name array comes last. The name `a` says nothing about what the call does. The order also differs from the data-binding convention of index, names, slots, layouts. A caller who assumes that convention could swap the two int arrays without any compile error, since both are `int[]`. I'll switch every call site to `setIncludes(index, layouts, indexes, layoutIds)`. Renaming is better than wrapping `a` with a comment, because the name and the argument order then document themselves.

The numbers must not move. Host 2, target slot 5 and the `item_res_info_bar` layout stay exactly as they are. The comment says they must stay in step with mapBindings[2] and mapBindings[5]. The same reordering applies in the other bindings, including multi-include cases like slots 2 and 3. In those, the strings and layout ids must stay paired by position. The holder type is probably still named `ViewDataBinding.i` in at least one place, so that needs a look. A test should inflate a binding and check that the include in slot 5 comes back as the info bar binding.